If the first request for the government (or notice) news list fails, the list never gets set up. The screen stays empty and a pull-to-refresh cannot recover it. A failed first load should still leave a working list that fetches again and can be retried by swiping.

Right now the request callback only calls getadapter from onSuccess. getadapter is the only place the GovernmentAdapter is created, the LinearLayoutManager is set and the adapter is attached to mrecyclerView. When the first page fails, none of that happens, so there is nothing for a later refresh or swipe to work with. The simplest fix is to override onError, keep the super call, and route it through the same getadapter. Then the list is built either way, and its own refresh asks again. Building an empty state or retry loop separately would repeat that setup. On error response.body() is probably null, so getadapter must guard against that and pass null data to the adapter. I still need to check that the adapter accepts null.

NoticeFragment has the same structure and needs the same two edits. A test should make the first news_list request fail, open each of the notice and government tabs, and wait until the first ten titles appear in the list.